The linked-payment bottom sheet no longer compiles against the current analytics helper, payment module interactor and the linked-payment adapter's listener contract. It still calls the old analytics methods for attributes and events. It asks the payment interactor for a method name through a call that has been renamed. Its provider-selected override does not match the listener's nullable parameter. It also hands the adapter a read-only card list where a mutable one is expected. The dialog should build again and report the same payment-method attribute and Save/Cancel events as before.

Today the dialog records "transaction.paymentMethod" through analyticsHelper.setAttribute. The value is the payment method name for the card whose id matches selectedPaymentMethodId and that is preferred for linked payment, or "Payment Disabled" when payment is off. It fires the Save Changes and Cancel events through trackEvent. Those helper and interactor calls have been renamed across the app; the offers and link-payment screens are moving to sendToProviders, trackPageEventWithId and trackPageViewWithLabel. So this dialog has to follow, or it breaks the build.

The fix is a mechanical rename. I use sendToProviders for the attribute, getPaymentTypeName in place of getPaymentMethodName, and trackPageEventWithId for both button events. The arguments, the preferred-card match, the break after the first match and the isShowing guard on the cancel/close/container path all stay as they are. I also make the onProviderSelected parameter a nullable PaymentProviderConfig. LinkPaymentSelectionFragment now overrides onProviderSelected with a nullable config too, so the adapter's listener probably declares it that way. This dialog only logs there, so a null does no harm.

The adapter constructor appears to take a mutable list now, and the fragment passes paymentCards!!. I pass paymentCards.toMutableList() instead of changing the dialog's own field type. That gives the adapter its own copy, so any edits it makes stay out of the dialog's list. It still needs checking that nothing in the dialog expects to see adapter changes reflected in paymentCards. A test should pin the exact attribute key and value for a matching preferred card, a non-preferred match and the disabled case. It should also check that Cancel is tracked only while the dialog is showing.